When a world with an assassin is saved and loaded again, the assassin comes back wrong. It can lose its skin, and it forgets what it needs for its next level. The reloaded assassin should look and progress exactly as it did before saving.

Reading the assassin's NBT code, the write side stores wander state, base speed and gender, but it never stores nextLvl or skillattack. On load those fields probably fall back to their constructor defaults, so a levelled-up assassin no longer knows its next requirement. The texture has a similar problem. The read side rebuilds texture from basetexture. The constructor picks texture from the gender branch but never sets basetexture to match, so a freshly spawned assassin probably saves an empty or stale base texture.

My fix has two parts. I set basetexture = texture right after the constructor's gender branch. I also write and read nextLvl and skillattack under their own keys. I keep the existing texture = basetexture rebuild on load rather than storing texture directly, because basetexture is the field the load logic already relies on. Saves made before this fix have no NextLevel key, so getInteger will return 0 for them.

The test spawns an assassin and raises it to level 3 with the codex and two gold ingots. It then reloads the assassin and checks that nextLvl and texture match the original.